The EMDK symbology setter classes, such as the QR code setter, extend and implement types with opaque names (u_2, l_2), return an unclear j0_2.a, and override a method named U. They should build against the standard Kotlin function and lambda types so the code is readable and maintainable.

Right now QrCodeSetter extends u_2 and implements l_2. Its single-argument override is U(Object p1), which casts the argument to ScannerConfig, calls apply, and returns j0_2.a. From how it is used, that shape is a one-argument Kotlin function: a Lambda subclass implementing Function1 whose invoke returns Unit. The opaque names hide that and tie the class to unclear types. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will rename the override to invoke, with the parameter named config, and return Unit.INSTANCE. The apply logic and the constructor taking the Set of types stay the same.

Callers hand these setters to EMDK configuration code. Any call sites that still invoke U probably need to call invoke instead, so I should check them. The sibling setters (MSI, OCR-A/B, D2OF5, I2OF5, EAN-8/13, UPC-A) need the identical treatment to stay consistent. A test should confirm that invoking the setter with a ScannerConfig returns Unit.INSTANCE and enables the QR decoder only when QR_CODE is in the set.